The origin text builder in this Compose UI does not compile: its two styling calls use named arguments that don't match the parameter names of the builder's styling function. The build needs to pass again, with the origin still shown bold and the text after it in the normal style.

In `originStringBuilder` I call `addStyle` twice. The first call applies a bold `SpanStyle` in the `archivo` font from `startIndex` to `endIndex`. The second applies a normal-weight span in white at 80% alpha from `endIndex` to `fullText.length`. Both calls pass the range as `startIndex =` and `endIndex =`, but Compose's `AnnotatedString.Builder.addStyle` names those parameters `start` and `end`, so the compiler rejects the named arguments. I'm renaming them to `start` and `end` rather than switching to positional arguments, because the names keep clear which value is the range start and which is the end. The ranges themselves stay the same. `end` is exclusive, so the two spans meet at `endIndex` and don't overlap, as the existing comment says.

I'll also check what `startIndex` becomes if the origin isn't found in `fullText`. That case still needs a look, and this fix doesn't change it. The same build-fix pass touches other call sites that use named arguments for `stringHighlighter` and `priceStringBuilder`. Those probably need to match the current parameter names too. A test should build the `AnnotatedString` and check that its span styles cover exactly [startIndex, endIndex) as bold and [endIndex, length) as normal.